When the band sends an hour of heart-rate data again, saving it deletes the old row and inserts a new one. That moves the hour to the end, so reading hours back gives them out of order. A re-sent hour should replace the old values and stay in its original position.

Today saveHeartRateHour calls deleteByWhere with the uid, device, year, month, day and hour, then saves the model. The save appends a fresh row. If 08:00 arrives again after 09:00 has been stored, it ends up after 09:00. getHeartRateHours probably returns rows in stored order, so the day's hours come back shuffled. I want to overwrite the matching row in place and insert only when nothing matched. For that, FinalDb.update needs to take where arguments and return the number of rows it touched, so execute has to pass through the count from executeUpdateDelete. With update taking the bound arguments, deleteByWhere no longer needs them and goes back to a plain where string. Any other callers of either method still need checking. update sets only non-null, non-id fields, so a null field in the new model keeps its old stored value.

The existing test sends 08:00 twice in a row, so it passes even with delete-then-insert. I'm reordering its frames so the repeat of 08:00 comes after 09:00. The test should then check that the day reads back 08:00 with the second value, followed by 09:00, with no duplicate hour. The upload still runs only after the local save succeeds.